On the dating ticket screen, the party's logo is downloaded and saved to local storage. If the network drops partway through, a truncated logo file stays on disk. Because the screen only downloads when the file is missing, that broken logo is reused from then on and never fetched again. An interrupted download should leave no file behind, so the next visit retries cleanly.

The download thread in DatingTicketActivity checks whether the logo file exists, or whether MyStaticSession.myPhoto is 2. If a download is needed, it opens an HttpURLConnection, creates a FileOutputStream on the target file and copies the data in a loop. Both objects are local variables inside the try. So when an IOException ends the copy, the catch can only print the stack trace. The connection stays open, the stream stays unclosed, and the partial file remains. The file-exists check then treats that partial file as a finished download. The fix is to declare conn and fos before the try so the catch can reach them. The catch then disconnects, closes the stream and deletes the file. The delete runs only when fos was actually created, because if the failure comes before the stream opens, no file was written and an older good file should stay. Close comes before delete, and a failure in close is swallowed, so cleanup always reaches the delete.

In MatchMakerTest, the existing ticket-screen test can be extended. It sets MyStaticVar.DatingParty to a party whose logo is a new file name. It then uses ProfileTest.breakOff() to cut the connection during the transfer, opens the screen, and joins the breaking thread. Next it waits until no DownloadThread remains and asserts that the logo file does not exist under PHOTO_SDCARDPATH. Because join throws InterruptedException, the test method needs a throws clause.